Callers that want to open the PDP size chart screen each assemble its launch intent by hand, with string-literal extra keys. It is easy to misspell a key or leave one out, and the screen then opens with missing data. Give callers a single, typed way to launch this screen with everything it needs.

PdpSizeChartActivity's onCreate reads six extras: the variant data JSON under "pdp_variant_data", the selected map under "selected_map", the variant list under "pdp_variant_list", "cta_text", the int "selected_position", and the boolean "isFashionReady". Today nothing in this class says that, so every launching site has to repeat these keys exactly. I'll add a @JvmStatic newIntent factory in a companion object. It takes the three JSON strings, the CTA text, the context, the selected position and the fashion flag, and returns an Intent aimed at this activity. I'm using a factory instead of key constants because it keeps the keys private to this file and forces callers to pass every value. @JvmStatic keeps Java callers working.

The parameter order is unusual, with context placed between ctaText and selectedPosition. It probably mirrors an existing call shape, so I'm keeping it. Call sites elsewhere probably need to switch over, and that still needs a look. A test should build the intent and check that every extra comes back under the exact key onCreate reads, with the right type, and that the component is this activity.